Two selection bugs in the document view. First, when I drag a selection past the top or bottom edge of the view, it auto-scrolls. Near the start or end of the document, where no scrolling can actually happen, the selection anchor still drifts off the text I started on. Second, pressing plain A selects the whole document. Select-all should only happen on Ctrl+A, so that typing A alone does nothing.

In the mouse-drag handler, dragging above or below the panel calls setScrollPosition with the current scroll plus or minus the scroll bar's unit increment. It then shifts selectionStartY by that same increment in the opposite direction. That assumes the scroll always moves by the full increment. At the top or bottom of the document the scroll position is probably clamped, so it moves less or not at all, yet the anchor still shifts and the selection drifts away from where it began. The fix is to record panel.getScrollY() before scrolling and then shift selectionStartY by oldScrollY minus the new scroll Y. This one offset covers both directions and also the case of no scroll. I prefer that to trying to predict the clamp inside each branch, because the panel is the authority on where it actually ended up.

The key handler's case for key code 65 calls layout.setSelectionAll unconditionally. I want to gate that call on de.getCtrlKey(), which the event already provides. A test should drag beyond the top edge while at scroll 0 and check that the anchor stays fixed. It should also check that a mid-document drag still offsets by one increment, that plain A leaves the selection unchanged, and that Ctrl+A selects everything.